The picture comment screen shows new comments in the wrong order. When a poll returns several new comments at once, they land at the top in reverse of how the server sent them. Also, when the fragment's view is built a second time, old comments, paging state and the adapter carry over. Polling can also stop for good after the view is rebuilt. The wanted result: new batches keep server order at the top, every view build starts clean at page 1, and polling restarts reliably.

Right now getCommentData appends items for TYPE_INIT and TYPE_LOADMORE. For TYPE_REFRESH, which every LOOPCOMMENT poll uses, it calls mNewsList.add(0, bean) for each new bean. With a batch of several new comments, the last one processed ends up first, so the batch is reversed relative to the server. The loop already counts newDataNum up from zero as it inserts. If I insert each bean at index newDataNum, the batch goes in ahead of the old items in its original order. The first new item is at 0, the next at 1, and so on. That is simpler than building a temporary list and calling addAll(0, ...), and it uses the counter that already exists. I also need to update the doc comment, which still says refresh prepends one item at a time.

The second problem is in view setup, just before the initial getCommentData(TYPE_INIT, 1). The fields map, mNewsList, mAdapter and loadPage live on the fragment, so they outlive a view rebuild. On rebuild, the init load appends onto stale data. map is probably a seen-id set, so it would also filter out comments as duplicates. A non-null mAdapter probably stops a fresh adapter from being attached to the new RecyclerView. So I clear map and mNewsList, null out mAdapter and set loadPage back to 1 before loading. mHandler is an anonymous field initializer, and the null check suggests some teardown path nulls it. That path still needs a look to confirm. I will move the handler body into a small factory method, use it for the field, and recreate the handler when it is null so the poll loop can post again.

A test should pin down three things. A refresh with comments A, B, C on top of existing data must give A, B, C, then the old items. A second view creation must show only page-1 data with loadPage at 1. Polling must still fire after the view is rebuilt.